The search drawer's filter sections (brands, grades, categories, warehouses, product groups) are built with drawer-item calls that no longer compile or match the current drawer item API. Property assignments and argument-less colour calls break the build. The sections should build again with the same identifiers, levels, colours and select behaviour.

Right now BrandsObserver assigns identifier and level directly on the item. It calls withSelectedTextColorRes and withSelectedIconColorRes with no arguments. It builds the section header through owner.asExpandable(expandableItem, resId). The drawer item types apparently expose these only through the with-style setters now, the colour setters need a resource, and asExpandable looks like a member extension on the helper rather than a two-argument function. I plan to switch to withIdentifier and withLevel. I'll pass R.color.text_primary for selected text and R.color.icon_color for the selected icon. I'll call asExpandable inside with(owner). The brand ref hash stays the identifier, refIdentifier keeps the ref, and section identifier 4 is unchanged.

The sibling builders, DefectiveGradesObserver, CategoriesObserver, the oddments and product-group setups, use the same shape. They need the same treatment so that every section compiles consistently. A test should check that the brands section carries identifier 4 and that each brand sub-item has level 2 and the ref hash as its identifier. It should also check that the selected colours resolve to the intended resources.